Two rendering bugs in live comment badges need fixing. First, the vertically centred badge in the barrage text looks squashed or wrongly sized, because its drawable bounds don't give it the intended height. Second, fan level badges are cached by level alone. So once one comment at a given level makes a badge, every later comment at that level shows the same image, even if its source (fan group) or visibility differs. Each comment should show a badge that matches its own level, source and visibility.

In the first badge path I compute height as 80% of barrageText's line height. Then I call setBounds with a top of (lineHeight - height) / 2 and a bottom of height. But setBounds takes right and bottom edges, not width and height. The actual drawn height comes out as height minus top, so the badge is shorter than intended and not centred. The fix is to compute top once and pass top + height as the bottom. The width argument, height * scale, is already a right edge because left is 0, so it stays as is.

In the VfansBadge path the cache key is String.valueOf(level). VfansInfoUtils.createLevelBadge, however, takes the level, the source and !getVisible(). That means the bitmap depends on three inputs while the key captures only one, and whichever comment arrives first decides the look for everyone at that level. I will build one key from level, source and visibility and use it for both the get and the put. I prefer this to skipping the cache, since badges are probably made often in a busy comment list. A separator between the parts keeps keys unambiguous: "1_2..." can't collide with a level of 12, which needs to hold because the source string comes right after the level. The cache may now hold more entries, and its capacity probably deserves a look.

Tests should check two things. First, comments with the same level but a different source or visibility should get different bitmaps, while identical triples should reuse one. Second, the centred drawable's bounds height should equal 80% of the line height, and its top should be the centring offset.